On the popular movies screen, the navigation drawer does nothing when an item is tapped, because no one handles its selections. The TV shows entry is also meant to lead to the TV show genres screen, but it opens the movie genres screen. Drawer navigation should work from this screen.

PopularActivity already has an item-selection handler that branches on R.id.tvshows, R.id.share and others. But after setContentView(R.layout.upcoming), nothing registers the activity on the NavigationView with id nav_view. So taps in the drawer are probably ignored. The simplest fix is to look up nav_view right after the layout is inflated and set the activity as its NavigationItemSelectedListener. That reuses the existing handler instead of adding a separate listener class. This has to happen on the same path that inflates the layout, otherwise findViewById returns null. It is worth checking whether any other path in onCreate inflates a different layout without a nav_view.

In the handler, the tvshows branch starts GenreActivity. That is the movie genre screen. The shows genre screen is GenreShows, which the new home list also uses as its genre entry. So the branch should start GenreShows instead. A test should open PopularActivity, select the tvshows item, and assert that the next started activity is GenreShows. It could also check that share still fires ACTION_SEND.